In ThemeDefaults, the layout-node factory used by every composer.createNode call is held in a local named `content`, and the composer's inserting flag is first copied into a throwaway local. Readers take `content` for a composable content lambda. I want clearer names with behaviour unchanged, so the node-creation blocks read the same way throughout the method.

The method grabs LayoutNodes.CONSTRUCTOR once into a local called `content`. It passes that local to composer.createNode in four places: the outer layout node, the backdrop node, and two later nodes, one of them nested deeper. The first block also copies composer.inserting into a local `inserting` before testing it. The later blocks test composer.inserting directly. The name `content` is misleading in a Compose-style method, and the extra boolean makes the first block look different from its siblings for no reason. I rename the local to `nodeFactory`, drop the `inserting` temp and read composer.inserting inline, so all four blocks share one shape.

Reading the field inline is equivalent only if nothing changes composer.inserting between capture and test. Here the test comes right after the capture, so behaviour is the same. I still need to confirm that no other reference to `content` in the method body, beyond the four createNode calls, is left dangling. No new test is needed beyond the existing composition tests still passing.